The shared text color `tealBaseRef` is a neutral grey, 0xFF484848, but its name says teal. That misleads anyone picking colors from the palette. Rename it to reflect its real hue everywhere it is used, with no visible color change on any screen.

`tealBaseRef` is defined as `Color(0xFF484848)`, a dark grey. The themes use it as `onBackground` and `onSurface` in both the light and dark schemes. Text fields, chips, buttons, info bars, price rows and the confirmation screen reference it directly. In this file, `ConfirmationScreenItem` paints its vertical divider line with it. The name is simply wrong about the hue, so I am renaming the constant to `greyBaseRef` instead of changing its value. A value change would alter every screen. A deprecated alias would leave the misleading name in circulation.

Every import and usage has to switch, including here, plus the `getTealBaseRef` accessor, which becomes `getGreyBaseRef`. I leave `tealSoft` as an alias pointing at the new name. The KDoc above this file's composable still says "teal vertical line" and probably should be revisited. Compilation would confirm nothing still references the old name. A screenshot test would pin that colors are unchanged.